When a Markov chain optimization trial is computed a second time in the same session with nothing changed, it does not give the results of the first compute. Univariate and simplex trials already skip their search and return the same Optimized Params Summary, objective and optimized-rate flows, which peak near 180 m3/s. A Markov trial should do the same: its flows should again be those of its chains' last states, and its summary should be unchanged. Today, recomputing an unchanged Markov trial leaves results that differ from the first run, which misleads users.

In ModelContext, when a run is not a restart and isUpToDate() holds, the code applies each variable's last value through the objective function and returns true. It relies on the run's final compute to produce flows from those optimized values. Univariate and simplex runs make that final compute, so the test's second compute reproduces the same results file and the same peak. A Markov run makes no final compute, because its evaluations already computed the flows. On the up-to-date path nothing recomputes them, so the flows probably fall back to the basin's own rate, with a peak near 150 rather than near 180.

My fix is to call run.runIterations() on the up-to-date path when the method is SearchType.MARKOV and the status is not OptimizationStage.UNKNOWN. The status check limits this to a trial actually searched in this session. A trial whose status is still unknown should not be driven through iterations here, and how that case behaves still needs a look. I don't want to force a final compute with the last values instead. That would give a Markov trial a different kind of result than its first run, which came from its chains' evaluations. The Markov summary should stay as the first compute wrote it.

In the test I'll add MARKOV to the parameterized search types, building the trial with markovTrial for that case. Markov peaks are only near 180, so the first check gets a tolerance of 10. The second compute must then match the first peak almost exactly, rather than just landing near 180 again. results() already strips execution and compute times; it should also strip the sampleSizeModifiedTime attribute, which probably changes between computes even when the statistics do not. The test should pin down that the results file is otherwise identical after the second compute.